The conversation record's field and accessor names are misleading. The room name is stored in a field called `mode`, the network in a field called `region`, and the method returning the contact's name is also called `getMode()`. That clash makes callers easy to misread: `profile.mode` and `profile.getMode()` mean different things. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now CachedRecord keeps a conversation's room name in `mode`, which is null for a one-to-one chat, and its network in `region`. The constructor parameters are already called `header` and `network`, and a comment has to explain the mapping. `getMode()` returns `contact.name`, not the `mode` field. So in ItemListView.indexOfItem, types 3 and 6 match on `getMode()` while type 4 matches on `.mode`. These look like the same check but are not. I want the fields to be `header` and `network`, matching the constructor, and the accessor to be `getContactName()`.

This is a pure rename. I will rename everything and update every use rather than add aliases, because keeping the old names alongside would leave the confusion in place. `refresh()` will still set the identifier to 2 when the header is non-null, and `getKey()` will still look up the address on the conversation's network. ItemListView has to follow: indexOfItem, the type-5 lookup, the rename path that sets the room name and switches the item to type 4, the network reassignment, and the notice texts. Its comments need updating too. Anything else in the project that touches these members probably needs the same sweep, and the compiler will find it. The existing ItemListViewTest assertions only need their names changed: the contact name and the room name after a group conversion should still come back unchanged.